Nothing checks what happens when a player clicks a pokestop twice in quick succession. If the second click lands before the first claim finishes, the player might be rewarded twice. We want a test proving that a rapid double click yields exactly one claim's reward.

The claim flow looks asynchronous. The existing `cooldownFallsBackToMongoAndEnds` test suggests cooldown state also goes through Mongo. So a second click could probably be checked against the cooldown before the first claim has recorded it. The other tests drive clicks through `TestHost.run("use x y z")`, which probably settles between commands and would hide the race. Instead, I call `TestHost.get().use(base)` twice back to back on a `class_2338` at the stop's position, and only then call `settle()`. That way the second click genuinely arrives while the first is still in flight.

The test adds a `prueba` stop at 3600 65 3600, away from coordinates the other tests use, and reads the `cobblemon:poke_ball` count first. After both clicks it asserts the count grew by exactly 2. That matches what I take to be the reward of a single `prueba` claim, so a duplicate would show up as a larger increase. It ends with `/pokestops remove` so no stop is left behind for later tests.